The drawable tint helper is moving to a broader drawable utility class in the same `unnamed` package. `PriceUpDownView` still refers to the old helper, so it will break once the old class goes away. The price arrow must keep its red tint after the move.

Right now `PriceUpDownView` imports `unnamed.TintUtils`. It builds the price indicator drawable, gives it 20 by 20 pixel bounds so that `setCompoundDrawables` can use it, and tints it `#ff0006` with `TintUtils.tint`. It then attaches the drawable on the right of `priceView` with 8 pixels of padding. Only the helper's home is changing. I point the import and the call at `DrawableUtils.tint` and leave the bounds, color, placement and padding exactly as they are.

I could keep a `TintUtils` shim that forwards to the new class. That would leave two names for one job, so I reference `DrawableUtils` directly. I still need to confirm that `DrawableUtils.tint` takes a `Drawable` and an int color like the old method. I also need to check whether it mutates the drawable in place, as the old call is probably relied on to do. Any other callers of `TintUtils` across the project need the same update. A test should check that the view compiles and that the right-hand compound drawable still shows in the red tint.